The profile-settings presenter's method names say the opposite of what the methods do. `unfollow` actually blocks a user's message notifications, and `blockUser` removes that block. Anyone reading the block switch handler sees the logic backwards. The names should match the behaviour so the toggle code reads correctly.

Today `unfollow(uid)` calls `blacklistsApi.blockUserMsgNotification` and clears that user's messages through `messageHelper.clearMessages`. `blockUser(id)` calls `deleteUserMsgNotificationBlock` and calls `messageHelper.dismissGroup`, and its doc comment mentions onBlockStateChanged(false). So the names are swapped relative to behaviour. In the fragment's switch handler, the `blocked` branch calls `blockUser`, which looks wrong, but at runtime it unblocks. The behaviour is right; only the naming is misleading.

I will rename rather than move the bodies. Renaming keeps each API call tied to the same trigger. The blocking call becomes `blockUser`, and the unblocking call becomes `unblockUser`, since `unfollow` does not describe either operation. The `FollowManagePresenter` interface and the two call sites in `ProfileSettingFragment` must be renamed too. The sequence of `deleteFollowing` and `deleteFollower` after the block call stays as it is.

Any other implementers or callers of the interface, and any test mocks, still need a look. A test should check that `blockUser` hits `blockUserMsgNotification` and that `unblockUser` hits `deleteUserMsgNotificationBlock`.